The music procedures have picked up clutter that does nothing. There are redundant casts on random-number and delay assignments, explicit SoundEvent casts on registry lookups, and a SoundEvent import that is no longer needed. I want these cleaned out across the procedure classes so they are easier to read, with no change in behaviour.

In VillageMusicProcedure, songnumber is set with Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 5). Both literals are already ints, so the (int) casts do nothing. Once the SoundEvent import goes, nothing in the part of this file I am editing seems to need it. I still have to check the rest of the class for any leftover SoundEvent reference, because dropping the import would break the build if one remains. The sibling procedures have the same clutter: (double) casts on the random result and on delay literals, and (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. That lookup probably already returns SoundEvent, so the cast is redundant there too.

I am removing the casts and the import only. I am leaving the logic as it is. Any value other than 1 to 5 still plays nothing and leaves delaythevibes unchanged, and the int result still widens to double, so the == comparisons behave the same. A test only needs to confirm that everything compiles and that each songnumber still picks the same track and delay.